Each screen that handles websocket messages matches the message type against its own hand-typed string literal, such as "drive_force" or "group". A typo or a server-side rename would fail silently. The type names should be defined once and shared by every screen.

Today GruppiFragment.onWebsocketMessage switches on message.type with the raw literals "drive_force" and "group" and casts the content to DriveForceMessage or Gruppo. The same pattern repeats in the logs, loads, zones, plant list and plant detail screens, each with its own strings. Nothing ties these strings together. If one is misspelled, that when branch simply never matches, with no compile error and no runtime signal. I'm probably introducing top-level constants in com.ralnoto.femax.model, next to WebsocketMessage, and each fragment imports and matches on them.

I'm keeping the existing when-on-string structure rather than converting message.type to an enum or sealed class. Doing that would mean touching deserialization, which this change doesn't need. The constants must hold exactly the current literals, or dispatch breaks. A small test should assert each constant's value, for example WS_DRIVE_FORCE equals "drive_force" and WS_GROUP equals "group".